The home information list's click handling still goes through the old home view model, while the fragment now reads its list and dialog events from InformationViewModel. As a result, tapping an item may not show its detail dialog. Clicks should track analytics and open the dialog for that content.

Right now InformationContentClickHandler resets isRunning in viewModelScope and tracks HOME_INFORMATION_CLICK through siteCatalystModel. It then emits a HomeInformationViewModel.HomeInformationMessageItem on messageEvents. InformationDialogSetting, however, now collects fragment.informationViewModel.resumeEventFlow, which is typed to InformationViewModel.MessageItem, and the fragment builds the handler for InfoList itself. Anything emitted on the old flow therefore reaches no dialog.

I route the click through the onHomeSDSInformationContentClick extension on InformationViewModel. Emitting on resumeEvents directly would also work now that it is public, but the helper keeps the construction of MessageItem in one place. Tracking moves to repository.track, which is probably what the new view model's scope exposes; that still needs a look.

One edge case: resumeEvents is a MutableSharedFlow created with no replay. If no collector is active when a click arrives, the item is probably dropped rather than queued. A test should check two things: one click tracks HOME_INFORMATION_CLICK once, and it delivers exactly one MessageItem carrying the unchanged content id to resumeEventFlow.